Camera, QR-scan and card-OCR permission requests in the photo upload plugin are tagged with bare numbers such as 1011, 1012 and 1014–1018, and MainActivity's permission-result handler checks the same bare numbers. Nothing links a request to its handler except matching by hand, and one handler comment already labels the plain-photo code as liveness detection. The request codes should have one readable shared definition used by both the requesting and handling code, so they cannot drift apart. Behaviour must not change: every flow should still reach the same result branch as today.

Today each entry point in PhotoUpLoadUtil checks its permissions with a PermissionsChecker. If any are missing, it calls requestPermissions with a hard-coded integer: 1015 for the CA camera path, 1020 for QR scanning, 1016 for the HR card, 1011 for the ID card, 1017 for the passport card, 1018 for the soldier card, 1014 for the plain camera and 1012 for the bank card. MainActivity's onRequestPermissionsResult then branches on the same literals, and it uses 1013 for its own storage and location request at startup. The only tie between sender and receiver is that two people typed the same number in two files.

That is the whole problem. A typo or reused value would silently send a grant to the wrong branch, or to none. The numbers also say nothing about what they stand for, which is probably how the 1014 branch came to be commented as action liveness detection when it is really the plain photo path. I want each code to have one name, in one place, that both ends refer to.

PermissionsChecker is the obvious home, because every call site already holds one and imports it. I'll define named int constants there: CA_CAERA_CODE, SCAN_QR_CODE, OCR_HR_CODE, OCR_ID_CODE, OCR_PP_CODE, OCR_SOLDIER_CODE, CAERA_CODE, OCR_BANK_CODE and WRITE_EXTERNAL_STORAGE. Each keeps the value it replaces, so nothing changes at runtime. An enum or a separate constants class would also work. But requestPermissions and onRequestPermissionsResult deal in plain ints, so an enum would need conversions on both sides. MyConstant exists, but it is not where permission handling lives. Keeping the literal values also protects any code I haven't updated that still compares against a raw number.

In MainActivity, the request at startup and every comparison in onRequestPermissionsResult have to switch to the constants too. I'll fix the misleading comment on the CAERA_CODE branch while I'm there. The activities that compare resultCode against 0 or -1 (CaeraActivity, CACaeraActivity, SoldierCardActivity, BankCardActivity) are the same kind of magic number, so I'll move them to RESULT_CANCELED and RESULT_OK in the same pass. Those framework constants have exactly those values, so behaviour is unchanged. I still need to search the project for any remaining use of 1011 through 1020 as a permission request code, for example handlers in other activities or the QR CaptureActivity path. Such a literal would keep working only by coincidence of value.

The main edge case is uniqueness. Both ends now read the same constant, so a wrong value can no longer split sender from receiver. Two constants sharing a value, though, would make one if-else branch in MainActivity shadow the other. Keeping the existing distinct values avoids that. SCAN_QR_CODE at 1020 needs a look, because I don't yet know where its result is handled. The startup request is also odd: WRITE_EXTERNAL_STORAGE covers location permissions as well, but it keeps its current value and meaning.

A test should check that the constants are pairwise distinct and equal to the old literals. It should also drive onRequestPermissionsResult with each constant and with granted and denied results, confirming the right branch runs: the missing-permission toast on denial, and the matching card or camera activity launch on grant. For the activities, passing RESULT_CANCELED should still show the cancel toast, and where the code already does so, finish.